In the RSA helper, the decrypt overload that takes a PublicKey names its parameter privatekey. That contradicts both its type and its own doc comment, and it misleads readers about which key to pass. The parameter name should match what it is, with no change in behavior.

This decrypt overload takes a PublicKey and passes it to Cipher.init in DECRYPT_MODE under "RSA/ECB/PKCS1Padding". It then Base64-decodes the input and returns UTF-8 text. The doc comment says it takes a public key and undoes private-key encryption, yet the parameter is called privatekey. That name is wrong and also breaks camel case. I am renaming it to publicKey and updating its one use in cipher.init. Nothing about the cipher or the encoding changes.

This matches the other renames going in at the same time: mValue becomes value in SNTask, massage becomes message in KeyStoreHelper, and mContext becomes context in DeviceSpecs. A parameter name is not part of a Java method's call signature, so callers need no edits. Any other decrypt overloads in this class probably deserve a look for the same naming. Existing round-trip tests, if there are any, should pass unchanged. A test could pin down that text encrypted with the private key and then decrypted with the public key comes back the same.